Recommendation notifications drop ASCII commas from poem text: the footnote-stripping step meant to remove markers like ⑴ also strips plain commas. The notification body should keep punctuation intact and lose only the footnote markers, with a test that actually catches this.

The footnote-stripping pattern used by getPureTitle, getPureDocText and the subtitle getter in DocItem contains the character class [①-⑳,㉑-㉟]. The comma was meant to separate two ranges, but inside a character class it is a literal, so every ASCII comma is removed along with the markers. I am dropping that comma in all three patterns. The existing RecommendServiceTest never noticed because it compares the notification's EXTRA_BIG_TEXT with doc.getPureDocText(). Both sides go through the same broken function, so the check agrees with itself whatever the regex does.

The test needs fixed input and a literal expected value. The recommended doc is picked by the service, so I cannot know which item it will be. Before running onStartJob, I set every item from DocItemManager's data list to "床前明月光,疑是地上霜⑴。" and save it. Then I assert the body equals "床前明月光,疑是地上霜。". That pins both behaviours: the ASCII comma survives and the ⑴ marker is still removed. The title assertion can stay as it is.